The language-confirmation job passes raw numeric resource IDs to `getString` and `showToast`, for the too-long-audio message and the no-network toast. Nobody can tell which text is meant, and the numbers silently break if the resource table is renumbered. These call sites should name their strings through the generated resource class, matching the rest of the app.

`LanguageSelectedJob` covers two user-facing paths. When `duration` exceeds `3600000 * hours`, it toasts a formatted message with `hours` before building the limit bottom sheet. Otherwise it checks `ViewUtilsKt.isNetworkAvailable`, and when the network is down it toasts on `this.layout`. Both strings are bare integers, 2131820591 and 2131820875. These are opaque, and they are brittle whenever resources are regenerated. The fix is to import `com.cydetro.record.R` and refer to `R.string.audio_too_long_hours` and `R.string.no_network`. Behaviour stays the same. The format argument `Integer.valueOf(hours)` and the `showToast` overloads do not change, and neither does the limit check.

I could wrap the IDs in local constants, but that only moves the magic numbers elsewhere. Using `R` ties each call to a named resource the compiler checks. The same cleanup is already present in related files, such as `AudioDurationLimitedLayout` and `VipStatusUpdater`. I still need to confirm that the resource names exist with matching format placeholders. A test should show that the too-long toast still renders the hour count and that the offline path still shows the no-network message.